In the "Me" (personal center) screen, each menu entry needs the fragment passed in just to be built, even though an entry only describes an icon and a label. This ties plain list data to the fragment's lifetime and makes entries awkward to create anywhere else. Menu entries should be simple icon-and-label values, with the same seven items appearing in the same order as today.

Right now `buildMenuItems` creates seven `MeMenuItem` objects, and each one gets `this`, the fragment, along with a mipmap icon and a string resource. The adapter already keeps its own `fragment` field to reach the activity, so the entries do not need their own copy. The same coupling appears in the holder. `ViewHolder` is an inner class of `MeFragment`, so the adapter has to write `fragment.new ViewHolder(rootView)`. I am moving the holder out into its own class, named `MeFragment$ViewHolder`, which takes the fragment as an ordinary constructor argument. That leaves the fragment reference in the adapter and the holder, and not scattered across every data item.

The `MeMenuItem` constructor loses its fragment parameter. I still need to check `MeMenuItem` for anything that used the stored fragment, such as click handling, and move that work to the adapter. The adapter's generic type and its `newHolder` change to match. Its bind hook becomes `bindItem`, and the fourth argument is now `viewType` rather than `size`; this probably follows the base adapter, which I still need to confirm. The divider logic uses only `position`, so it keeps working. A test should check that the list still holds the same seven icon and string pairs in the same order, and that building them needs no fragment.